The video list screen is full of explicit casts that no longer do anything: the pull-to-refresh list's refreshable view is cast to ScrollView before scrolling to the top, and items from the category image and text lists are cast to ImageView and TextView before click listeners are attached. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behaviour.

In the click handler that resets the list and in the category click handlers, the code calls smoothScrollTo(0, 0) on listViewVideo.getRefreshableView() only after casting the result to ScrollView. Later loops attach OnClickListeners to elements of classufyEntitys_image and classufyEntitys after casting them to ImageView and TextView. The cast on classufyEntitys is plainly redundant, because a few lines earlier setText is already called on classufyEntitys.get(i) with no cast, so that list must already be typed to TextView or a subclass. For the other two, I assume the declarations give the right static types: listViewVideo is probably a pull-to-refresh scroll view parameterised on ScrollView, and classufyEntitys_image is probably typed to ImageView. I need to confirm both declarations, maybe also in files that change alongside this one, because without those types the calls stop compiling or lose their meaning.

The fix is just to drop the casts and call the methods directly. I am not adding local variables or helpers, since the aim is only to silence the warnings. At runtime nothing changes: the objects, the smoothScrollTo(0, 0) calls, the setVisibility calls and the listeners are all the same, and a successful compile is the only real check. A quick manual pass should still confirm that tapping a category scrolls back to the top and shows the grid.